The view-binding class for the live goods dialog is hard to read and maintain. It calls helpers named only by single letters, such as Utils.b and Utils.e, so a reader cannot tell what each call does. Its dialog fields mix styles: tvSegmentLeft, layout_detail_item, tv_good_name, rv_styles, mEmptyView and fl_goods. Several of these names also differ from their layout ids. Please make the binding readable. Use the helpers' descriptive names, and give the dialog's fields consistent, meaningful names. Runtime behaviour must stay the same, and the sibling binding classes need the same treatment.

The binding constructor looks up each tab with findRequiredView. It then narrows the tab to a TextView with Utils.b and stores it in target.tvSegmentLeft or target.tvSegmentRight. It keeps the raw view in viewSegmentLeft or viewSegmentRight and attaches a DebouncingOnClickListener. After that it binds eight more fields. Some are plain required views, such as layout_detail_item, rl_style_title and mEmptyView. Others are typed lookups through Utils.e: tv_good_name, tv_jifen_name, rv_styles, fl_goods as a LoadingWebView, and registerRv. unbind() throws if it is called twice, clears this.target, nulls every field, and then detaches the listeners. None of that logic is wrong. The problem is readability: single-letter helper names and a mix of Hungarian, snake_case and camelCase field names.

Judging by their use, Utils.b takes an already found View plus an id, description and class, and returns it typed. That is a cast. Utils.e takes the source, an id, description and class, which makes it a required lookup that also returns the typed view. I will call them through castView and findRequiredViewAsType. findRequiredView already appears in this file under its readable name, so all three helpers will read alike. This only works if Utils exposes those names with the same signatures, so I still need to check the Utils class itself. The sibling bindings for GiftDetailActivity, MessageActivity, ComplainRegisterActivity and GameRegisterActivity move to the same names. That makes a shared rename the consistent choice rather than a local wrapper in this file.

For the fields I am choosing names by role, not by layout id. The tabs become leftSegmentText and rightSegmentText. layout_detail_item becomes goodsItemView, tv_good_name becomes goodsNameText, and tv_jifen_name becomes integralText. rv_styles becomes styleList, rl_style_title becomes styleTitleView, fl_goods becomes descriptionWebView, registerRv becomes registerList, and mEmptyView becomes emptyView. The binding writes straight into these fields, so LiveGoodsDialog must declare them under the new names. Every place in the dialog that reads the old names has to follow. Any other class that reaches into those fields also needs a look.

Some things I leave alone on purpose. The R.id values stay as they are: tvSegmentLeft, layout_pop_item, tv_goods_name_value, empty_view and the rest. I am not touching layouts. The description strings passed to the helpers also keep their old text, such as "field 'tv_good_name'". So an error for a missing view will still name the old field. That is acceptable for now, but it is worth noting. The existing comments still mention tvSegmentLeft, layout_detail_item and tv_good_name. The comment about unbind() nulling the field before detaching the listener is still true, but the name it uses will be stale. I should decide whether to refresh those comments.

The order of work in unbind() stays the same. Fields are nulled first, and the listeners are detached afterwards through viewSegmentLeft and viewSegmentRight. Keeping those separate view references is exactly why detaching still works once the renamed fields are null. The double-unbind guard and the required-view failures also behave as before. A missing tab or a missing empty_view still throws at construction.

A test should build the dialog over its real layout and check that each renamed field is non-null and has the expected type. Examples are goodsNameText as a TextView, styleList and registerList as RecyclerViews, and descriptionWebView as a LoadingWebView. It should click each segment and confirm that switchLeft and switchRight fire. After unbind() it should assert that every field is null, that a second unbind() throws IllegalStateException, and that clicking the old segment views no longer reaches the dialog.